Several methods keep their results in local variables named only `str`, `str1` or `str2`. That makes them hard to read and review. In HomeContractFragment's `getTitle`, the local should say it holds the title being built. Behaviour must not change.

`getTitle` starts with an empty string. It parses `times` with the "MMddyyyy" format, looks up `DAY_OF_WEEK` and indexes `strWeek` with `wek - 1`, then assigns `times` plus a space plus the weekday name to a local called `str`. On any exception it prints the stack trace and returns the empty value. The name `str` says nothing about what the value is, and I want it to say that this is the title. Renaming it to `title` fits the method name.

This is a rename only. The parse, the `wek - 1` indexing, the empty-string fallback and the return stay as they are. The same cleanup is going into the neighbouring classes too: `fileName`, `firstLine`/`secondLine`, `dialNumber`, `languageCountry` and `numIndex1`/`numIndex2`. No new test is needed beyond checking that `getTitle` returns the same strings for a valid date and an invalid one.